In PlaybackUpdateTask, the AudioLayer parameter and local are named `audioClip2`. That name suggests an audio clip and a second copy of something, but the value is the track layer that is compared against the selected track. The names should say what the value is, so readers are not misled. Behavior must stay exactly the same.

The constructor takes an AudioLayer named `audioClip2` and stores it in `payload`. In `run()`, mode 0 casts `payload` back into a local with the same name. It then checks whether it equals `editorView.getSelectedTrack()` before calling `applyStyle`, and shows "Track ready" when `flag` is set. The "2" suffix and the "clip" wording are noise, and the type is already a layer. Sibling tasks such as ThumbnailLoadTask have the same kind of suffix (`uri2`), so I am tidying these together.

I am renaming the constructor parameter and the mode-0 local to `layer`. I am not renaming the `payload` field: it is typed as Object and other modes may use it for different things. Nothing outside the class sees parameter or local names, so callers need no change. The identity comparison and the flag branch stay as they are. No new test is needed beyond confirming that the code compiles and that the existing behavior for mode 0 is unchanged.